We want JVM tests (Robolectric, native graphics) that run the full capture processing and check the pixels of the stamped photo. For that, saveWatermarkImage must read its source from the given path the same way on a device and in those tests. An unreadable source should still return null.

Today saveWatermarkImage loads the source with BitmapFactory.decodeFile(src) and returns null when that gives no bitmap. The test I'm adding saves a frame, runs CameraProcessor.process, and decodes the album row's file to check for red watermark pixels and white photo pixels. That file-path decode is probably not dependable under Robolectric's native graphics mode. The test's own decode helper reads through a FileInputStream into decodeStream for that reason, and the processor should read the source the same way.

So I open the path with a FileInputStream in try-with-resources, which closes the stream, and pass it to decodeStream. A missing or unreadable file now raises an IOException, and I catch that and return null. This keeps the documented contract ("null when src could not be read"). A file that opens but doesn't decode still gives a null bitmap and hits the existing null check. The change needs the three java.io imports. The test should pin the watermark position and colours, the album row's path and id, and that the media scanner saw the path.